The "my questions" screen builds its two pages, 未回答 and 已回答, with a pager adapter tied to the activity's fragment manager. That makes the pages belong to the whole activity instead of to the screen that shows them. The pages should be owned by the screen itself, so their lifecycle follows it and other screens no longer see them.

In MyProblemFragment, MyPagerAdapter gets getActivity().getSupportFragmentManager(). The nested pages therefore register at the activity level. They live on after the host fragment is torn down, and they can clash with anything else the activity adds. The test works around this. It copies the activity's fragment list, removes the tabs fragment, and treats what is left as the two pages. That only works while nothing else sits in the activity. Nested fragments belong in getChildFragmentManager(), and that is the single change the adapter needs. I am not adding my own cleanup around the activity manager, because that would only patch over the wrong ownership.

After the move, the test has to read the pages from tabs.getChildFragmentManager().getFragments(). The ArrayList copy and the remove call go, and so does the ArrayList import. The test still checks for exactly two pages. It also checks that the first page's view shows the unanswered question, so page order and page content stay covered under the new owner.